The WebView activity checks the platform version against the bare numbers 21 and 19 before it enables third-party cookies and before it picks how to run the result script. Readers have to know which releases those numbers stand for. These checks should name the Android release they mean. The behaviour has to stay exactly the same, which matches how the other activities are being tidied.

In the handler that builds js_fun for get_resultsbyjava, the code checks Build.VERSION.SDK_INT >= 21 before it calls setAcceptThirdPartyCookies and switches the WebView to a software layer. It then checks SDK_INT >= 19 to choose evaluateJavascript over the javascript: URL fallback. The comments explain the numbers, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the named constants for 21 and 19. The comparisons keep the same >= operator and the same values, so devices at exactly API 19 or 21 still take the newer path, and older ones still fall back.

I could instead add comments or local constants, but the framework already provides these names. Other activities are moving the same way: MainFrame uses VERSION_CODES.M, and elsewhere KeyEvent, Window and Settings constants replace literals. Nothing else in this file needs to change. The behaviour is identical, so the only real check is that the file still compiles and the WebView paths act as before on old and new API levels.